The inbox test signs in by spelling out its own registration against the core wrapper, with a done flag and a wait. A new shops test needs the same signed-in setup. Both tests should share one way of registering an account, so the wiring isn't copied into every test.

Today the @Before of InboxTest builds a boolean array, calls register on app.app.component.createCoreWrapper() with the user and "secret", sets the flag in a callback that returns Unit.INSTANCE, and then waits until the flag is set. The shops test I'm adding needs exactly this setup before it adds its shops and launches. Copying the block again would spread the Kotlin Unit plumbing across every test. So I'm moving it into RunningApp as register(email), which keeps the "secret" password and uses its own waitUntil.

InboxTest then calls app.register(USER) and drops its kotlin.Unit import, since nothing else in the file uses it. The server setup after sign-in stays as it is. RunningApp now needs the Unit import. The register call still passes null as its last argument, so the behaviour is unchanged. The inbox tests passing as before is enough to show the setup still works.